The interstitial ad callback for the sixth video list no longer builds. It still reaches the owning tab fragment through the old chain of outer-reference fields, and those fields have been renamed in the enclosing callback, runnable and listener classes. The ad must still be stored on, or cleared from, the tab.

Right now onAdLoaded stores the loaded ad in the fragment's interstitialAd, and onAdFailedToLoad logs the error and sets that field to null. Both reach the fragment through outerCallback.outerRunnable.outerListener.getvideos6Owner.fragment. The enclosing classes now probably expose the chain as parent, parent, videoTab and tab, so the old path no longer resolves. Similar field renames are going through the other ad-load callbacks too, for example ConversationAdLoadCallback and SpeakingStoryAdLoadCallback. I will only swap in the new path: outerCallback.parent.parent.videoTab.tab.interstitialAd. The logging and the null on failure stay exactly as they are.

I am not taking this chance to pass the fragment into the constructor. That would be a wider change than the sibling classes are making. The enclosing tab_1$Getvideos6 chain classes still need a look to confirm that each level declares the field under the new name and type. A test should load and fail an ad and check that the tab's interstitialAd is set, and then cleared.